The string-resource helper has an awkward lookup name, getString2, and it is called across the codebase: the image upload tool, toasts, view models, adapters and activities. The name says nothing about how it differs from a plain string lookup, and it is confusing to readers. I want every call site to use the conventional ResourcesUtil.getString, with the same text and behaviour as now, so one obvious name is used everywhere.

In UploadImageTool, the error messages come from ResourcesUtil.getString2. It is used when FileUtil.copyUriToFile returns null, when the hasError flag is set during compression or upload, and in the error callback as the fallback when the throwable has no message. The same helper shows up in many other places, such as ToastUtil.showToast, BaseEventViewModel.showToastById, format-string builders in adapters and activities, and the reflective user-agent lookup. The numbered name is the whole problem. Each call just turns a resource id into text, so I am renaming every call and changing no logic.

I still need to confirm that ResourcesUtil exposes getString(Int) with the same behaviour as getString2. If it doesn't yet, getString2 should be renamed there rather than given a second entry point, so no caller is left on the old name. Before dropping getString2 I need a project-wide search, since files beyond the ones I'm editing probably call it too. A missed caller would fail to compile, which is easy to catch. Messages are unchanged, including the fallback. A test should check that the upload failure path still delivers the common_upload_image_fail text when the error message is null.